Screen navigation is split across two helper classes, AppRouter and ActivityNavigator, and some classes import both. Every launch call in the app, including the author claim screen's buttons, should go through one navigation entry point, so there is a single place to find and change how screens open.

Right now ClaimSelectActivity's onClick sends the author button to AppRouter.openAuthorList(this, name), passing on the real name from the NAME extra, and sends the org button to AppRouter.openRetrieveClaim(this). The back button just calls finish. The same AppRouter calls are spread through view holders, click listeners, the web bridge and PressHelper. NewsCatalogActivity even imports both classes. The intent is to retire AppRouter. I could keep it as a thin wrapper that delegates to the other class, but that leaves two names for one job. So I'm moving callers to ActivityNavigator's start* methods instead.

In this file the author list call becomes startAuthorList with the same name argument, and the retrieve-claim call maps to startAuthorRetrieveClaim. Its name differs a bit, so I should check that it opens the same screen. Other callers map the same way, for example openLoginPage to startLogin and openSearch to startCutoverSearch. I also need to confirm that each target exists in ActivityNavigator with matching parameters. That includes any extras such as the 2 passed to startVipOpenRecord and startRssCenter. Once no caller is left, AppRouter can go. A test should check that each button still launches the same activity with the same extras, especially that the name reaches the author list.